The method names in the time-slot picking screen mislead anyone who reads them. The method that opens the attendee-count dialog is named as if it showed a feedback popup. The method that packs the picked slot and the attendee count into an Intent and closes the activity is named as if it started another activity for a result. Its parameter name also says nothing about what it holds. I want names that say what each method does, and I want the screen to behave exactly as it does today.

Today, tapping pick_slots checks that timeSlotDto is non-null and then calls addFeedbackPopup. Despite the name, that method shows an AttendeesNumberDialog. When the dialog reports a number through onSetAttendessNumber, the listener calls startForResult. That method does not start anything. It builds an Intent carrying timeSlotDto under sTIME_SLOT_KEY and the count as a String under sATTENDEES_NUM_SLOT_KEY, calls setResult with sTIME_SLOT_SUCCESS, and then calls finish. I'll rename the two methods to showAttendeesNumberDialog and finishWithResult, and rename the stringExtra parameter to attendeesNumber. I'll also update the comment in the pick_slots branch that mentions startForResult.

This is only a rename, so the extras keys, the String type of the count and the result code all stay as they are. Both methods are private, so no other class can call them. Still, I'll search the project for the old names in case something like a comment or reflection refers to them. The onSetAttendessNumber typo lives in the listener interface that the dialog uses, so renaming it would spill into another file. I'll leave it alone here. The same kind of naming cleanup is going into TimeSlotsDayFragment, where pageIdKey becomes pageId. A test should check that after a slot is picked and a number is entered, the activity finishes with sTIME_SLOT_SUCCESS and both extras are present.